The quotes database helper opens cursors for its queries but never closes them. The leaked cursors hold database resources until garbage collection, and Android will probably log warnings about unclosed cursors. Every read method should release its cursor once the rows are copied into the returned list. This includes getAllQuotes, which catches SQLiteException and returns whatever rows it had already read.

In QuotesDatabase, each query method calls rawQuery, walks the cursor with moveToFirst and moveToNext into a list, and returns that list. None of them closes the cursor. Some methods call db.close() and others leave the connection open, but either way the cursor is left for the finalizer. The fix is to close the cursor after the loop and before returning. In the methods that already call db.close(), I close the cursor first and keep db.close() where it is. In two methods I guard the close with a null check, matching how those spots were written. Elsewhere I call close directly after a cursor that has just been dereferenced.

getAllQuotes needs more care. Its cursor is declared inside a try that catches only SQLiteException, so a failure partway through would skip any close placed after the loop. I move the cursor declaration above the try, initialised to null, and close it in a finally block with a null check. That covers the normal path, the caught exception, and anything else thrown after rawQuery succeeds. The partial-list behaviour stays unchanged. DatabaseHandler has the same leaks and gets the same treatment, including a finally in getQuotesAllTemplate. A test should run each query and confirm that the returned rows are unchanged and that the cursor reports isClosed afterwards. It should also force a SQLiteException in getAllQuotes and confirm the cursor still closes.